In the chat screen, rotating the device after loading older messages leaves things out of step. The list still shows the larger set of messages, but the screen acts as if only the first batch were loaded, so loading more picks up from the wrong place. The saved "receivers registered" state also does not come back correctly after a restore. Pausing the screen more than once can try to unregister receivers that are already gone. Rotation and pause/resume should keep the chat's message window and receiver state consistent.

At present, onSaveInstanceState writes the receivers flag under the misspelled key "receiversRegisterd". The state is read back under its own keys in onCreate, probably as "receiversRegistered", so the saved value is likely never found and the default is used. The fix is to save it under the correctly spelled key. I still need to check the reading side to confirm the spelling matches. In onPause, both receivers are unregistered when receiversRegistered is true, but the flag is never cleared. A later onPause, or any check that trusts the flag, would then unregister receivers that are no longer registered. Setting it to false right after unregistering keeps the flag honest.

The bigger problem is the message window. On restore, numberOfMessagesToShow is reset to min(totalMessages, MESSAGES_BATCH_SIZE). MessagesViewModel outlives a configuration change, so its cursorLiveData may still query a window the user had grown by loading more. The counter and the visible list then disagree. I could save the counter in the bundle instead. But the ViewModel is the thing actually driving the query, so reading the current limit from it avoids a second source of truth. After getting the ViewModel, I read selectionArgs[1] as the shown window. If it is larger than MESSAGES_BATCH_SIZE, it replaces the counter. Otherwise the restored batch-or-fewer value stands, which covers short chats and fresh ViewModels.

This relies on selectionArgs being non-null and its second entry being the numeric limit. I should check how the ViewModel builds its selection. A test should rotate after loading more and confirm that the next load continues from the larger window. It should also confirm that a chat with fewer than a batch keeps its count, that pausing twice does not throw, and that the flag survives save and restore.